Two spots in the follow-read sentence list activity carry needless clutter. The list-scroll text-size code keeps a one-off local oddly named `if_word`, and the marking-dialog guard casts `context` to `Activity` before each lifecycle check. Tidy both so they read plainly, with no change in behaviour.

When the list scrolls, the sentence types ("2" or "4") fetch the `select_content_sentence` TextView from the top child into a local named `if_word`, use it once to set `SENTENCE_SIZE_AFTER`, then drop it. The word branch beside it already does the same thing inline, chaining the cast and `setTextSize`. So I will write the sentence branch the same way. That removes a misleading name and makes both branches look alike.

In the marking-dialog path, `context` is cast to `Activity` before `isFinishing()` and again before `isDestroyed()`. If `context` is already typed as an `Activity` there, I can simply drop the cast. I will check its declaration, because without an Activity type the calls won't compile. The order of checks stays as it is: leave if finishing, check `isDestroyed()` only when `Build.VERSION.SDK_INT > 16`, then call `mAudioMarkingDialog.showSelf()`. No other code needs to change. A test only needs to confirm the behaviour is the same: the scrolled top item still gets its larger text size for each type, and the dialog still stays hidden when the activity is finishing or destroyed.